Firmware version comparison gives wrong answers. A version like "1.2" is treated as newer than "1.10", "1.5" and "1.50" count as equal, and "1.2.10" outranks "2.0" just because it has more parts. Versions with many parts throw, and a part over two digits wipes what came before it. Comparisons should follow the numeric value of each part, so firmware updates are offered correctly.

Right now getIntByFirmware builds a digit string: a one-digit part is padded on the right ("2" becomes "20"), two-digit parts go in as is, empty parts add "00", and a longer part resets the whole string to "00" before the rest is appended. The string is then parsed with Integer.parseInt. Right-padding is the real fault: "1.2" gives 1020 while "1.10" gives 1010. Because the number of parts also sets the number of digits, "1.2.10" gives 102010 and beats "2.0" at 2000. Enough parts push past the int range and parseInt throws.

I'll instead parse each part as a number and give every version a fixed width of four slots, two decimal digits each, so the result is built by multiplying by 100 and adding each part. A part above 99 is capped at 99, and a missing or empty part counts as 0. That way "1.2" becomes 01020000 and sits below "1.10" at 01100000, and "1.0.1" sits below "2.0". The largest value, 99999999, fits in an int. Parts past the fourth are ignored. Null or empty input still returns 0, and a string of only dots now falls through the loop to 0, so the separate empty-array check goes away. Non-digit parts still make parseInt throw NumberFormatException, which I keep. Callers that compare these values probably need a check. Tests should cover "1.2" against "1.10", "1.0.1" against "2.0", "1.5" against "1.50", a three-digit part, and empty input.